The sign-up screen's e-mail, phone and name fields are wired to the wrong step type. Their composables receive a payment action value, but the field layout decides things from the sign-up step: whether the e-mail is being verified (which shows a progress mark) and whether the remaining fields are being entered (which sets the keyboard's next or done key). The mismatch breaks the build, and a value of the wrong kind could fail at runtime when the stored step is cast back. The sign-up step should be carried unchanged from the screen down to the field layout.

`SwitchComposable` is a restart lambda with two constructors. The one that sets `$switch_field` to 0 captures the values for `PaymentFieldsSection.renderFields`. The one that sets it to 1 captures the values for `PaymentFieldsLayout.renderRows`. Both constructors take a `payment.PaymentAction` and store it in `needsPasswordChange`. `invoke` casts that field back to `PaymentAction` before passing it on, so the field is probably declared loosely and the cast is where the type is enforced. `ComposeInputFieldsContent` follows the same pattern. It holds the step as `verifyTwoFactorCode`, compares it with `PaymentAction.InputtingRemainingFields` to choose 6 or 7, and hands it to `PaymentFieldsLayout.renderInput`.

The layout side now expects a different type. `renderRows` and `renderInput` take `step: Rd.d_2`. `renderInput` checks for `Rd.d_2.VerifyingEmail` to show a `CircularProgressIndicator`. The name `Rd.d_2` is unclear, but its constants are sign-up states, not payment actions. Passing a `PaymentAction` into those parameters no longer type-checks. If a loosely typed field let one through, the cast would fail or the equality checks would quietly never match. The fix is to make every hop carry `Rd.d_2`.

I could convert at the boundary instead, mapping a `PaymentAction` to the matching `d_2` just before calling into the layout. That would keep two enums describing one flow, and the mapping could drift. I'd rather retype the hops. The two `SwitchComposable` constructors, both casts in `invoke`, the `ComposeInputFieldsContent` field and constructor, and its local comparisons all switch to `d_2`. `d_2.InputtingRemainingFields` becomes the value that yields ime action 6, which matches the "6 next, 7 done" note on `renderInput`. In the same file the `ActionState` import moves from `form` to `app.home.actions`. I still need to confirm that type really lives there and that nothing else in the file depends on the old package.

Nothing else in `invoke` should change. The changed value is still computed with `D0.d_2.h0(this.$$changed$iv | 1)`, and the low bit is still forced. The argument order into `renderFields` and `renderRows` stays as it is. In case 1, `totalRideDistance` is still cast to a `P0.q_2` modifier, and in case 0 to a `U0.q_2`. The default branch still covers only value 2. One thing to watch is the name clash between `D0.d_2` and the imported `Rd.d_2`. Because `D0.d_2.h0` is fully qualified, the new simple-name import should not shadow it, but I'll check the compile.

Other places need work too. `PaymentFieldsSection.renderFields` has to accept `d_2` in the third position, or case 0 won't compile, and I still need to look at its signature. `RideDetailLambda` already declares its step as `Rd.d_2`. Whatever builds `SwitchComposable` and `ComposeInputFieldsContent` upstream has to pass the sign-up step rather than a payment action. Any remaining imports of `payment.PaymentAction` in the sign-up path should be found and updated.

A test should construct `SwitchComposable` through each constructor with a `d_2` value, invoke it, and check that the same instance reaches `renderFields` or `renderRows`. For `ComposeInputFieldsContent`, it should check that `d_2.InputtingRemainingFields` produces ime action 6 and that any other step produces 7. For `renderInput`, the progress mark should appear only when the step is `VerifyingEmail`.